The playlist manager has three status bugs. When loading fails without throwing, nobody is told. When expansion is cancelled, the code goes on as if it were not cancelled. When expansion succeeds, the audio service gets the unexpanded playlist. Failed loads should report an error, cancelled expansion should stop, and playback should get the expanded playlist.

In the loading path, success sets the loaded status and calls AudioService.onPlaylistLoaded. Exceptions such as FileNotFoundException get their own status. But if the loader reports hasFailed() without throwing, no branch handles it, so receivers never see an error. I want an else-if on loader.hasFailed() that sets PlaylistStatus.ERROR_LOADING. I am not adding a new status value, so this case is treated like a read failure. In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls out of the if/else. It probably then reaches the `playlist != null` check, where it could overwrite the cancelled status with EXPANDED or ERROR_EXPANDING. An early return stops that. I still need to check whether anything after that check, such as cleanup, must run even when expansion is cancelled.

The success call passes originalPlaylist to AudioService.onPlaylistExpanded, and its comment documents that choice. The service clearly needs the expanded playlist, so I'll pass `playlist` and fix the comment. Tests should check three things. A failed-but-not-thrown load ends in ERROR_LOADING. A cancelled expansion leaves CANCELLED_EXPANDING as the final status and never calls onPlaylistExpanded. A successful expansion passes the expanded instance.